Reloading the GTS configuration is refused whenever the economy settings (mode, currency symbol, scoreboard objective) or the storage settings change while the running services hold any bank balance, pending withdrawals, shop data, custody, cross-server reviews, or stored listings. This blocks routine config edits on a live server and forces a full stop just to adjust something like the currency symbol. The reload should apply these changes. It should still refuse an economy mode it does not recognize, and it should leave the running state untouched when it does.

Today the reload path reads the next server config and passes it to validate before doing anything else. validate first calls economy(next), which rejects an unknown economy mode. It then compares the current config with the next one: economyMode, currencySymbol and scoreboardObjective for currency, and storageType, sqliteFile, mysqlHost, mysqlPort and mysqlDatabase for storage. If either group differs and the repository is open, it throws when the server shop has data, commerce holds custody, the bank has a positive total balance or pending withdrawals, or crossServer has reviews. For a storage change it also throws when the repository still holds listings. That liability gate is what makes live reloads of these settings impossible.

The fix is to drop the gate and keep only the unknown-mode check. I'll call economy(next) directly where validate was called, with a short comment saying it runs before anything changes. After that check the sequence stays as it is: close crossServer, call GtsConfigManager.reload(next), then close() and open() in the finally block. I'm keeping economy(next) rather than removing the check altogether. Otherwise a bad mode would get past the point where crossServer is closed and the config is swapped, and would only fail during open(). validate has no other callers, so the whole method can go. Doing so also removes its dereferences of bank and crossServer, which could probably have been null in some states.

A test should cover two things. A reload with an invalid economy.mode must throw and leave the config and services unchanged. A reload that changes only the currency symbol or the storage target while balances exist must succeed.